The transfer ("diaobo") maintenance list screen starts a network request for each page load or refresh, but nothing stops that request when the user leaves the screen. If the activity is closed while a request is still running, the response still arrives and touches the list, adapter and refresh layout of a destroyed activity. This can cause crashes or leak the activity. In-flight page requests should be cancelled once the screen is destroyed.

Right now doAction builds a query map and calls NetRetrofit.getInstance(this), getRetrofit(), creates GalnoVexNetApi and calls getWhDiaoBoMainPageListData with the cookie from BL_SpUtil. It chains the usual Schedulers and AndroidSchedulers calls and subscribes with Consumer and Action callbacks. The Disposable that subscribe returns is thrown away. The callbacks close over the activity and call things like mRefreshLayout.finishRefresh and finishLoadMore. So a response that lands after the user backs out still runs against a dead activity, and the subscription holds a reference to it until the call completes.

I'll keep one CompositeDisposable field on the activity and wrap the whole subscribe chain in mDisposables.add(...). I'll also override onDestroy to clear it before calling super. This is simpler than holding a single Disposable field and disposing it by hand on every refresh. It also covers the case where refresh and load-more overlap, since each call adds its own entry. I use clear() rather than dispose() so the container stays usable, though that hardly matters once the activity is destroyed. Completed subscriptions stay in the composite until it is cleared. That only adds a small, short-lived build-up for one screen.

Disposing stops both the success and error callbacks. So isRefreshingData and the refresh layout state won't be reset after destroy, which is fine because the screen is gone. A test should start a slow request, finish the activity, and check that no callback runs and nothing crashes.